Every app-level test class (wallet, payment, trade, start) sets up "the app's user" with its own copy of the same few steps: register 09011112222 / たろう / 19900101 through the API, then store the user id and token the way the app does. The copies have already drifted. Some grant the splash permissions and some do not, and one comment promises the Home tab while its code never launches the app. I want one shared way to get a registered, known, permission-granted user from the test host, so every test starts from the same state and new tests don't add yet another copy.

In this wallet test class, a private me() registers 09011112222 as たろう, born 19900101, through a fresh ApiClient on host.server.baseUrl(). It then calls SaveAppData.saveUserInfo(host.app, userId, token) and returns the client. It does not grant permissions. TradeTest's copy of the same helper does call host.grantPermissions(), and StartTest writes the steps inline. PaymentTest's comment says the user ends "at the Home tab", but its body matches this one and never launches anything. So the same idea, the user the app knows, has three slightly different meanings depending on which class a test lives in.

The fix belongs on AppHost, which already owns the server, the app context and grantPermissions. There I add registeredUser(), which registers, saves the user info and grants permissions. I also add registeredUserAtHome() for tests that really need to be on the Home tab, and open(url) so that TradeTest's deep-link launcher can move there too. One alternative is a shared base class for the tests. Another is to keep the per-class helpers and just fix their bodies. Both keep the knowledge spread out, while the host is already what every test holds. I make granting permissions part of the shared helper on purpose: a registered user who launches the app should get past the splash, and no test here seems to want the permission-error path with a known user.

That is a small behaviour change for this class. Each wallet test now runs with permissions granted before the app starts. startApp() probably launches the app afterwards and may grant permissions itself, so it needs a look to make sure calling grantPermissions a second time is harmless. With me() gone, the SaveAppData import here has no remaining use and goes too. The same clean-up applies in PaymentTest, TradeTest and StartTest, and TradeTest's Intent, Uri and Robolectric imports go once its link helper moves to the host.

The tests don't change what they assert, so they pin the refactor down themselves. Each wallet scenario should still pass: the Amazon gift withdrawal, the bank-transfer-only case over the limit, the granted coupon, and the invitation coupon. StartTest should still reach HomeTopWebviewFragment inside UIActivityMain. If any of them now stalls at the splash or the permission screen, the shared helper's state differs from what that class relied on.